Background music in the game screen resumes only after a match ends. After an ordinary hand that is not the last one, it stays silent until something else happens to restart it. The music should resume after every hand is resolved, so the soundtrack stays continuous during play.

In the winner-determination path, a sound plays, and its completion listener releases the player. After that, the code checks whether `userWins` has reached 5 to play the win sound. `backgroundMedia.setLooping(true)` and `backgroundMedia.start()` are only called inside the match-end block, next to the resets of `timeToDefineWinner` and the hand images. So on a normal hand the background track is not restarted here, and the old comment admits the restart is left to code elsewhere, which probably is not reliable.

I'll move the looping and start calls up, before the `userWins == 5` check, so they run on every pass through this path. The match-end block keeps only its own resets, and the outdated comment goes. I need to confirm that starting a `MediaPlayer` that is already playing does no harm. I also need to look at whatever else calls `start()` on `backgroundMedia`, so playback does not overlap or run in an invalid state. A test should check that the music is playing after both a normal hand and a winning hand.